On the media screen, a user who is looking at an image cannot set it as their profile picture. They should be able to pick the image and have it become the stored user's profile picture. The screen should show progress while this runs, then success or an error message.

MediaScreenViewModel already holds decodedMediaSource and exposes it through shareText. It also has downloadPictureToCacheUseCase and saveProfilePicture. Nothing joins them. I want one suspend operation that downloads the image to the cache and, once that succeeds, saves the resulting uri as the profile picture. I also want an observable state that the screen can read. It is a nullable MutableStateFlow of ControlFragmentState. Null means the user has not picked the image yet. The Success and Error states let the UI react. I use the Result's onSuccess and onFailure chain because the use case already returns one.

A few edge cases need care. An exception may have no message, so the Error state falls back to "Null exception message", and the exception is logged. Success is set only after saveProfilePicture returns. Nothing in this view model sets Loading. A helper elsewhere probably puts ControlFragmentState.Loading into the flow before it runs the task, and the UI wiring needs a look to confirm that. Tests should check three things: the flow starts at null, a successful download saves that exact uri and ends in Success, and a failed download ends in Error with the right message and never saves anything.